The announcement history screen misbehaves when it goes to the back stack and comes back. Its LiveData observers are bound to the fragment, not its view, so stale observers pile up and touch a view that no longer exists, duplicating loading and list updates. The periodic refresh timer is also never stopped and gets replaced without being cancelled. We want each view instance to have exactly one set of observers and one running refresh timer, cleaned up when the screen goes away.

Right now observeViewModel registers noticeList, selectionList and actionResult with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view: when it sits on the back stack, the view is torn down and rebuilt, but the old observers stay registered until the fragment itself is destroyed. If observeViewModel runs again for the new view, which is probably the case, observers stack up, and each one calls showLoading/hideLoading and list updates on views that may be stale. Switching the owner to viewLifecycleOwner ties each registration to a single view instance, so it goes away in onDestroyView. The comment there should say "view lifecycle" to match. I'll still check that observeViewModel runs only after the view exists, because reading viewLifecycleOwner earlier throws.

The refreshTimer has a similar leak. A new Timer() is created with no check for an existing one, so a second pass through that setup leaves the old timer thread running. onDestroy only clears the handler callbacks. The fix is to cancel any existing timer before making a new one, and in onDestroy to cancel it and set it to null. Since refreshTimer may still be null before the first Timer is made, the null-safe call covers the first run too. A test should move the fragment to the back stack and back, then check that one emission causes one UI update, and that after destroy the old timer no longer fires.